When several images upload at once, approval sometimes never gets sent, or gets sent before all uploads finish. Each success callback should carry its own distinct sequence number, and every uploaded URL should be recorded. That way the completion check in the handler fires exactly once, after the last upload.

Today each upload success callback adds its URL to mOosList if the URL is not empty. It then builds a Message with what set to 200, sets obj to the current countFlag, sends it to myHandler, and only then increments countFlag. The comment says the last callback to finish should carry mapAllSize - 1. But these callbacks run on OSS worker threads and can finish at the same time. Two of them can read the same countFlag before either increments it. The increment itself can also lose updates. In that case no message ever carries mapAllSize - 1, or one carries it too early. The unsynchronized add to mOosList can also drop URLs or corrupt the list.

I'll take mOosList's lock around the add, and around a single read-and-increment that sets message.obj to countFlag++. The list is already shared, so locking on it avoids adding a new lock object. An AtomicInteger would fix the counter, but the list add would still need guarding anyway. Sending the message stays outside the lock. The handler side still needs a look to confirm it compares obj against mapAllSize - 1. A test should fire many concurrent successes and check that the numbers are distinct, 0 through n-1, and that the list holds every URL.